The stall chip only reacts to raw level strings, so the session code has no simple way to feed it the health monitor's liveness level, a played turn, or a connection change. Input dropped while the chip shows also goes unreported. The chip should end when the tutor answers or the connection drops, and each dropped input during a stall should be reported with the stall's kind.

StallChipTracker already drives everything through onLevel with a level name, and it tracks shownAtMs and kind and emits events. What it lacks are entry points that match the signals the session actually has. I'm adding thin adapters rather than teaching the store to translate each signal into level strings. onLivenessLevel passes the ConnectionHealthMonitor.LivenessLevel name straight through. onTurnPlayed ends the stall with "NONE" only when the turn id is non-null, so a null id doesn't clear it. onConnectionState clears the chip on any state other than "connected", because the connection banner takes over from there.

onInputDropped returns early when shownAtMs is null. Otherwise it emits "stall_input_dropped" with the lowercased kind and the reason. Tests should cover the following. A null turn id leaves the chip up. "connected" leaves it up, while any other state clears it. Dropped input emits nothing when no chip is shown. When a chip is shown, the event carries the lowercased kind. The SessionStore wiring to these calls still needs a look.